Page tracking in the notification screen, like the other sliding-menu screens, still goes through the old analytics helper. Its back handling calls an unclearly named sliding-menu method. Tracking should use the project's shared stats utility, and back should plainly reveal the menu.

Right now NotificationActivity reports page views through Analytics.onPageStart in onResume and Analytics.onPageEnd in onPause. onBackPressed deliberately skips super and calls slidingMenu.a(), a name that says nothing about what it does. The comment says back is handed to the sliding menu. The other activities in this group (LocalImageChooserActivity, EditCommentActivity, WebViewActivity, YouZanActivity) follow the same pattern. So I'm moving all of them together to the stats package's AnalyticsUtil, rather than patching one screen and leaving the tracking split across two helpers.

The page name strings stay as they are, and super is still called before tracking in both lifecycle methods. Page sessions should therefore line up with what was recorded before. For the back button I'm using SlidingMenu.showMenu(), which says what happens: back opens the menu and does not finish the activity. I still need to check that nothing else imports the old Analytics class before it can go. A test should confirm that onResume and onPause each fire exactly one tracking event with the "NotificationActivity" name. It should also confirm that pressing back shows the menu and leaves the activity open.